The order status label in the cart toolbar no longer builds against the rest of the project. The cart icon callback type it accepts now lives in a different package. The result listener and the HTML string helper it calls have also moved on.

I want the label to compile again against the current APIs without any change in what it shows. For each order state it must show the same text, icon and container as before, and setting a callback must still reach the result listener.

Right now the view imports CartIconCallback from the bare `cart` package, and setCallback hands the callback to `resultListener.setCallback`. Every piece of text in setState comes from a top-level `getHtmlStringWithArgs(resources, id, args...)` call. The callback interface is now declared in `app.cart`, so the old import no longer resolves. The listener and string helper usages look out of step with their current shapes too. I need to check that ResultListener really exposes `onResult` as its way to take the callback. I also need to confirm that `getHtmlStringWithArgs` is defined as an extension on Resources with the same id-then-varargs order.

The fix is local and mechanical. I update the import and route the callback through `resultListener.onResult`. I switch each string call to the receiver form `resources.getHtmlStringWithArgs(...)` and keep the string resources and arguments exactly as they are. I could add a top-level wrapper to keep the old call shape. That would leave two ways to do the same thing, so I'd rather follow the helper's current form. Other callers of setCallback, and any code still importing the old package, probably need the same import change.

The branching has to survive untouched. In the first branch, a delayed order with total 0 gets empty text, and otherwise it gets the in-course or default string with minutes. In the `when` on total, 0 gives empty text if delayed and otherwise the default text with minutes. A total of 1 uses the single-item delayed string with minutes. Any other total uses the multiple-items string with total first, then minutes. A test should pin each of these outputs. It should also check that setCallback forwards to the listener.